The binding factory for the "my data" main step screen is typed against the opaque types `u.s.b.l` and `u.s.c.h`, so it is hard to read. The fragments now expect the standard Kotlin function type for binding inflaters. It should use those standard types so it matches its callers again.

Right now `BindingFactory` extends `u.s.c.h` and implements `u.s.b.l<View, FragmentMyDataMainStepBinding>`. It is a stateless singleton (`INSTANCE`) that maps the inflated view to its binding. `MyDataMainStepFragment.getBindingInflater()` is being retyped to return `kotlin.jvm.functions.Function1<View, FragmentMyDataMainStepBinding>` and still returns `BindingFactory.INSTANCE`. So the factory has to be a `Function1`, or that return stops type-checking. The sibling binders are moving the same way, to extend `FunctionReferenceImpl` and implement `Function1`, and I want this one consistent with them.

I'll swap the two imports and the class header. I'll keep `u.s.c.i`, which is probably still used for the argument and null checks. `CancelConsultBinder` also renames its override from `d` to `invoke`, so I still need to check which name this class's mapping method uses and align it with `Function1`. A test should confirm the fragment still receives a working inflater that builds the binding from a fully populated view.